The notification settings screen does not hold together. The activity refers to views by names that its binding does not offer (tvSave, btnRetry, switchAll, groupsContainer, loadingProgress, errorGroup). The binding's groupContainer type also probably does not match the view the layout declares. Each notification group should appear as its own row in a vertical list. The "all" switch, save, retry and loading states should work, and binding the layout should not fail. Without this the user cannot change notification preferences.

Today ActivityNotificationSettingsBinding types groupContainer as a FrameLayout in three places: the field, the private constructor, and the lookup in bind through ViewBindings.findChildViewById. The activity hands that container to NotificationSettingsAdapter, which adds one row per group. Later, setGroupChecked reaches a row with getChildAt(index) and flips its checkBox. In a FrameLayout every row would draw on top of the others, so the list can only work as a vertical LinearLayout. If the layout probably already declares a LinearLayout, the FrameLayout-typed lookup fails when bind assigns the result. Either way, the binding's type is the thing that is wrong.

I could type the container as a plain ViewGroup, since getChildAt is all the index lookup needs. But the binding should match the layout's real view type, as the sibling ActivityNotificationBinding does now that notificationImageView is an ImageView rather than a View. So I change the import, the field, the constructor parameter and the local in bind to LinearLayout together. The other fields keep their current types.

The activity has to switch to the binding's real names: groupContainer, allSwitch, saveButton, retryButton and loading. I still need to check the layout XML to confirm that groupContainer is a vertical LinearLayout. A test should inflate and bind the layout without error, and confirm that groupContainer is a LinearLayout with one child per group. It should also check that setGroupChecked toggles the checkbox of the row at the matching index.